The chat model's boolean flag that marks a message as a host or manager response has been renamed from `response` to `isResponse`. Code that builds chat and conversation objects still assigns the old name, so the build breaks. These call sites need to use the new name.

In `DirectMessageConversationList`, two places build a `chatObject` field by field. Each copies `createdAt`, `updatedAt`, `timeInAMPMOnly`, `msgImage` and `userWhoPostedFullname`, and each sets `chatObject.response = isHostResponse`. The conversation data source does the same with `manager.response = isResponse`. The boolean is now exposed as `isResponse`. In Kotlin, a boolean property named with an `is` prefix is assigned under that full name, so writes to `response` no longer resolve and these lines fail to compile.

I could add a `response` alias on the model, but that keeps two names for one flag. Updating each assignment is simpler and keeps the value the same: `isHostResponse` here and `isResponse` in the data source. I still need to look for other readers and writers of the old name, such as adapters that pick left or right bubbles and any serialization keyed on the field name. A test should check that a host reply still builds an object with `isResponse` set to true, and a resident message with it false.